The test that opens the latest-activity screen from the rating graph's four-star bar only stores a four-star review. It would still pass if the screen ignored the star filter and listed every review. The fixture should catch that.

Right now the test stores one review, 8001, rated 4.0 for vintage 101. It then builds LatestActivity with VINTAGE_ID 101 and rate 4. Any list the screen shows, filtered or not, contains 8001, so the test cannot tell whether the "rate" extra does anything. This is the same kind of gap as the subscription test elsewhere, where assertNotNull is being tightened to check the stored email value.

The fix is to store a second review, 8004, for the same vintage with a rating that should fall outside the four-star bar. Using the same vintage means the screen loads it, and only the filter should drop it. I pick 3.5 over a clearly distant value like 2.0 because it sits next to the four-star bucket. If the screen rounds ratings, 3.5 could end up counted as four stars. So I still need to check how LatestActivity buckets a fractional rating and confirm that 3.5 falls outside four stars. The assertions further down probably need updating too: 8001 (Ripe cherry and oak) should appear, and 8004 (Thin) should not.